The explore-all-bands screen can't get its ViewModel through Hilt. ExploreAllBandsViewModel has an @Inject constructor taking a ProfileRepo, but Hilt doesn't treat it as an injectable ViewModel. It should be created by the app's dependency injection like other ViewModels, so the screen gets its repository without manual factory wiring.

ExploreAllBandsViewModel extends ViewModel and has an @Inject constructor taking a ProfileRepo, but the class has no Hilt ViewModel annotation. Without it, Hilt generates no ViewModel factory binding for the class. A screen that asks for it through Hilt's viewModels() or hiltViewModel() probably falls back to the default factory, which can't build a class whose constructor takes arguments. The @Inject on the constructor alone isn't enough for ViewModels.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection and Hilt's factory also scopes the instance properly. I still need to check that the hosting fragment or activity has @AndroidEntryPoint and that ProfileRepo has a binding in some module. Otherwise the screen won't get its ViewModel. A useful check is that the screen opens and the ViewModel receives a real ProfileRepo.